DispatchRunnable's fallback branch casts its target to the Facebook SDK's ViewObserver and calls into that library's internals. App code should not depend on another library's internal runnable. Any taskType outside the handled 0–28 range should simply do nothing.

Right now DispatchRunnable.run switches on taskType. Each handled value casts target to the type its branch expects and does that branch's work. Everything else falls to the else branch, which casts target to com.facebook.appevents.suggestedevents.ViewObserver and calls ViewObserver.a on it. That ties this app-side dispatcher to an internal method of the Facebook SDK. ViewObserver posts its own layout runnable, so nothing in the app should need to route work to it through this class. A stray taskType with some other target type would also throw a ClassCastException from that cast.

I'm turning the else branch into a no-op and dropping the import, so this file no longer references ViewObserver at all. I'm also updating the comment above the when so it says out-of-range values do nothing, and why. The branches for 0–28 stay as they are, cast failures included. Before relying on this, I still need to check that no call site builds DispatchRunnable with an out-of-range taskType expecting the ViewObserver work. A test should show that an unknown taskType, given any target, returns without throwing and has no side effects.